The user database can't persist `LocalDate`/`LocalDateTime`-style fields because Room has no way to convert them. Its lazily created singleton can also be built twice when threads race on first access. Users should store date values reliably, with exactly one database instance per process.

The `UserDatabase` class in the `User` object has no type converters registered. Any entity or DAO field using java.time types like the imported `LocalDate` probably fails at Room compile time or cannot be stored. A `DatabaseHelper.LocalDateTimeConverter` apparently already exists. I'll register it at the database level with `@TypeConverters` rather than writing a second converter, so the two databases share one conversion. I still need to check that the converter actually covers the date type the user entity uses.

In `getInstance`, `INSTANCE` is checked for null, and inside what looks like a guarded block it is assigned unconditionally. A second thread that passed the outer check would then build another `Room.databaseBuilder` instance. Marking `INSTANCE` `@Volatile` and re-checking with `INSTANCE ?:` inside gives proper double-checked locking. A test should call `getInstance` concurrently and assert that every caller gets the same instance. It should also round-trip a user with a date value.